Two comments in the audio activity misdescribe the code beside them. One says setCurrentFile runs before "loadAndMerge", but the call that follows is mergeCacheFile. The other says playback starts when the service is "preparing", but the condition tests isStopped. Readers who trust these comments get the wrong picture of cache setup and autoplay. The comments should match the code. The chained AlertDialog builder calls in two dialog helpers should also follow the single-line form the sibling audio activities use, so the files stay alike.

In the service connection callback, the comment claims setCurrentFile runs before loadAndMerge. The next two calls are setCurrentFile("audio_cache.dat") and mergeCacheFile(CACHE_FILE_NAME). The rest of the comment, that the two calls name different files, is correct, so I only rename the method it refers to. In the autoplay block, the comment says playback starts when the service is "preparing". The condition actually checks audioService.isStopped() == true, or isPaused() == true with playing == false. I change "preparing" to "stopped". I leave the second half of the comment, "A service that is already playing keeps going", as it is.

I keep these edits to comment text. Behaviour does not change, and I am not renaming methods to fit the old comments. Renaming mergeCacheFile would mean touching AudioCacheService and probably its other callers, which is far too much for a wording error.

The two AlertDialog.Builder chains, in the track-info dialog and the yes/no message helper, get joined onto fewer lines. The chained calls stay exactly the same; only the line breaks move. This matches showPermissionDialog in Audio380135, which is being collapsed the same way. I should still check the other generated audio activities for the same stale wording, since they probably share this template. Nothing here needs a new test. Compiling is enough to confirm that the reflowed builder chains still parse and call the same methods in the same order.